Taking a photo in the main screen breaks in a few ways. If the activity is recreated while the camera app is open, for example after a rotation, the photo taken is not saved when the result comes back. On Android 6 (API 23) the app never asks for camera permission. When creating the temporary image file or saving the photo fails, nothing happens, with no message and a save dialog that is left open. Users should get their photo saved, a permission prompt, and visible failure feedback.

The capture flow keeps the temporary file's location in the field currentPhotoPath, which is set before the camera intent starts. If the activity is destroyed and rebuilt while the camera app is in front, the new instance comes back with that field empty, so the result has no file to read and the photo is lost. The clean fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is simpler than rebuilding the path from the fixed "tempImage" name, which would tie the two parts together by a hidden assumption. The permission check in takePicture is gated on SDK_INT >= 24, but runtime permissions start at 23, so on API 23 the request is skipped. I will lower the bound to 23.

The empty catch around createImageFile swallows the IOException. I'll show a "fail" toast there. In the save path, the catch only prints the stack trace, so the save dialog probably stays up. It should also toast "fail" and send MSG_DISMISS_SAVEDIALOG to mHandlerDialog after a short delay, the same way the success path probably closes it. For tests, I'll keep the ActivityController and, in the capture test, write bytes to the EXTRA_OUTPUT URI, recreate the activity, deliver RESULT_OK, and assert that the saved file holds those bytes. A separate test forces SDK_INT to 23 and checks that a permission request with code 1 is made.